The texture setup in GlTexture passes the raw number 33071 as the wrap mode for both S and T. A reader cannot tell what that value means without looking it up. The wrap mode should be written by its named clamp-to-edge meaning so the intent is clear. Behavior must not change.

In GlTexture, the parameter setup binds the texture and sets the min and mag filters from GlConstants. It then calls glTexParameteri for TEXTURE_WRAP_S and TEXTURE_WRAP_T with the bare integer 33071, checks for errors, and unbinds. 33071 is 0x812F, the GL value for clamp-to-edge. The magic number hides that and invites someone to "fix" it wrongly later. I'll use GLES20.GL_CLAMP_TO_EDGE directly, since the call is already a GLES20 one. I could add a new wrap-mode constant to GlConstants to sit next to the filter modes, but that touches another file for no gain. The GLES20 name is the standard one.

The value is identical, so the call order and glThrowIfError behave exactly as before. No other code needs to change. No new test is really needed. If anything, a test could check that the wrap parameters read back as clamp-to-edge after setup.